The activities in the app cast every findViewById result to a view type, such as (ListView), (ToggleButton) or (ImageButton). With a current compile SDK these casts do nothing, and lint and the IDE flag each one as a redundant cast. The multi-tag search screen and its sibling activities should look up views without these casts so the warnings go away and the code reads cleaner. Behaviour must stay the same.

In AppSearchMultiTagActivity the setup code casts each lookup to its field's type: listView to ListView, startToggle to ToggleButton, and subMenuButton and backButton to ImageButton. Each lookup is then null-checked before setAdapter or setOnClickListener is called. Since findViewById became a generic method, the compiler infers the type from the assignment target, so the explicit cast is redundant. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode stays the same. I'll keep the existing null checks as they are.

The simplest approach is to remove only the cast and leave everything else alone. That includes the receiver setup and the listener wiring, and it means no switch to view binding or other restructuring. The same cleanup applies across the sibling activities: local tag read, wild, single, LED tag search and tag read. I should confirm the project compiles against an SDK level where the generic signature exists, probably 26 or newer. There is no new logic to test. A build that succeeds with the redundant-cast lint warnings gone, plus a quick launch of the multi-tag screen to check the buttons still respond, should be enough.